The run() method in DeferredAction is cluttered with noise that hides what each case does. It is full of casts that restate a type the field or variable already has, such as update.info to PlaybackState, player.holders entries to HolderSnapshot, player.analytics to AnalyticsCollector, and the observer iterator to SafeIterator. It also holds throwaway locals that are used once, and imports that exist only to serve those casts. I want the method to read plainly, with behaviour unchanged in every case, so that reviewers can follow the discontinuity, playlist-reload and observer logic without wading through redundant conversions.

Right now run() copies this.kind into a local called action and switches on that, even though nothing else reads it. Case 6 reads fields through update.info and casts to PlaybackState every time: for timeline, periodId, requestedPositionUs, and again when it calls updatePlaybackInfo. In the non-ad branch it also copies update.info into a PlaybackState local, used twice, and pulls periodId.uid into a further local, used once. The holder loop casts each player.holders element to HolderSnapshot only to assign its timeline. Several analytics cases cast player.analytics to AnalyticsCollector. Case 10 builds a chain of locals and casts just to call loadPlaylist(true). Case 12 unpacks durationUs, seekable and live into locals only to pass them straight to onSourceInfoRefreshed.

I think the cause is that the declared types already say what these casts repeat. Assigning player.holders.get(index).timeline directly, and passing update.info to updatePlaybackInfo, only compiles if the field and collection types carry those types. I am treating that as the premise and will confirm it against the declarations across the project before relying on it. Where a cast is still needed, because the source really is Object-typed, I keep it. That covers arg1 and arg2, the MediaTimeline cast on timelines.get(index), the Map.Entry cast from iterator.next(), and the PlaylistTracker and TrackerOwner casts in case 10. The TrackerHolder local goes, but I keep the casts and inline them. The same goes for request.uri. The PlaylistBundle cast on bundles.get(...) is dropped, which only works if bundles is typed to hold PlaylistBundle. I need to check that.

The alternative would be to leave the casts and just tidy the comments. Redundant casts are the main source of noise, though, and they pull in imports nothing else needs: SafeIterator, AssetLoader, HolderSnapshot, PlaybackState, TrackerHolder and ChannelRegistry. Removing the casts lets those imports go. In the observer loop, the plain Iterator's hasNext and next are enough, so the SafeIterator wrapper variable disappears. The same reasoning covers registrar.registry, messengerHolder.messenger and Injector.instance().loader.config.bundlePath.

Evaluation order is the edge case to watch. Inlining seekResult.isSeekable() into the call still evaluates mediaPeriod.durationUs, then isSeekable(), then mediaPeriod.live, left to right, as before. In the non-ad discontinuity branch, getPeriodByUid still runs before period.positionInWindowUs is read, because the position assignment comes after it. The shared position and flag defaults, and their comments, stay the same. One difference in case 6: requestedPositionUs was read from the saved state local and is now read from update.info again. That is the same object unless something reassigns update.info in between, which nothing in this branch does.

Other files need the same treatment. ComplexColor has similar redundancy: the casts on componentTree.colors and offsets, a temporary in isStateful, and a cursor local in append. In append, the releaser path should use the existing entries variable instead of re-reading this.value as a SparseArray. I have to make sure entries is the same array there.

Since this is a refactor, tests should pin down unchanged behaviour. For case 6, I want a check that a pending discontinuity produces a window-relative position: requestedPositionUs plus positionInWindowUs for content periods, and the raw requested position for ad periods or empty timelines. Flag should be false when periodId and position match. Case 10 should still call loadPlaylist(true) on the bundle for the request's URI. The observer loop should still visit every entry under the lock.